In GuardEngine.fill, the parameter that carries the player's display name is called `player`, which reads like a Player object rather than a name string. Rename it so the meaning is clear. The filled-in output must not change in any way.

Today fill takes a String called `player`. It replaces the "{player}" placeholder with that string, or with the uuid when the string is null. Because the parameter shares its name with the placeholder and with the Player objects used elsewhere, it hides the fact that it is only a name. I am renaming it to `name`. The existing comment already says "a null name falls back to the uuid", so the new name matches it. The placeholder text "{player}" stays as it is, since it is part of the template format that configs rely on.

This is purely local. It changes the parameter and its two uses in the ternary, while the {uuid}, {check} and {vl} replacements stay the same. Callers pass arguments by position, so they need no edits. A test should check that fill with a null name still puts the uuid into {player}, that a non-null name is used as given, and that a null template still returns the empty string.